When highlight and full-match streams are merged into one list, every merged entry gets the same URL instead of each child item's own URL. Users cannot reach the different sources they pick. Each merged entry should carry the URL of the item it comes from.

In both merge loops, the code goes over `ch` from 0 up to `childcount`, but it reads `url_h`, `url_r` and `url` from the outer `json` object on every pass. The loop index is never used to get the per-item data. So each pass sees the same values. The built entries (`jsoncopy`) all point at one source, and the per-child emptiness checks test the outer object's value. The fix is to read those fields from `array.getJSONObject(ch)`, the child element for the current index. That is the data the loop is meant to go through.

In the second loop, `url_t2` still reads from `json`. That may be meant as the parent URL, so I leave it alone, though it probably needs a look. `childcount` probably comes from `array.length()`, but I should confirm that so `getJSONObject(ch)` stays in bounds. A test should give a parent with two or more children, each with a different `url_h`/`url_r`/`url`. It should check that each merged entry keeps its own child's URL, and that a child with an empty URL is skipped.